The Facebook login and permission callbacks are typed against an unclear interface, `m_2`, whose error method is just `a`. This makes the login helper and its tests hard to read and easy to get wrong. They should use the SDK's public `FacebookCallback` contract with `onError`, so the code reads the way the SDK documents it. Cancel and error behaviour must stay exactly the same.

Right now `FacebookLoginHelper` declares `loginCallback` and `permissionCallback` as anonymous objects implementing `m_2<s_2>`, and it overrides a method named `a(error: FacebookException)` for the error path. The login screen test pulls the registered callback out of `firstResultHandler` as `m_2<s_2>` and calls `callback.a(...)` to simulate a failure. The cancel path already uses `onCancel`, so only the error method and the interface name are unclear. I want both callbacks to implement the public `FacebookCallback<s_2>` and override `onError`. I keep the bodies as they are: reset `loginInProgress`, show the network error dialog, record the exception with Crashlytics, and in the permission case release the semaphore.

The test has to change along with this. It should cast the stored callback to `FacebookCallback<s_2>` and call `onError`, and it should drop the `o2.m_2` import. Because the `s_2` type argument is erased at runtime, a mismatch there would not make the test fail on the cast. It should still check that the `fbLoginCancel` and `fbLoginFail` events are logged, that the Crashlytics log contains "no network", and that retry resets the UI. Any other implementers or callers of `m_2` probably also need a look.